The date pickers on the difficulty screen stop at a fixed upper bound of 2025-01-01. Once that date has passed, users can no longer select recent or current dates for treatment dates or birth dates. The latest selectable date should always be today.

Two date-picker setups in DifficultySecondActivity parse fixed lower and upper bounds into mMinDate and mMaxDate. One uses format2 with a minimum of 2010-01-01. The other, for the birth date, uses format4 with a minimum of 1921-01-01. Both set mMaxDate by parsing the string "2025-01-01 00:00:00". That constant has already gone stale, so anything after that moment cannot be picked. I could bump the string to a later year, but it would expire again. Setting mMaxDate to new Date() keeps the bound tied to the current moment. For birth and past treatment dates, the present is also the right limit, because future dates make no sense for them.

The minimum bounds stay as parsed strings inside the same try/catch, so the ParseException handling is still needed. One edge case: new Date() includes the current time, so today should be selectable. A test should confirm that today's date can be picked and tomorrow's cannot, including on dates after 2025-01-01.